The payment mode screen has several small reliability problems around the signature upload and the post-payment redirect. When the signature upload fails or the response has no usable URL, the progress spinner stays on screen and the user is stuck. The signature file stream is opened twice, so one stream leaks, and it may not be closed if compression throws. Denying the storage permission still runs the code meant for the granted case. The timer behind the success redirect is never cancelled. The screen should recover cleanly in each of these cases and release what it opens.

In the signature upload path, a FileOutputStream is opened for the signature PNG and then a second one is opened over it. The first is never closed. The compress call is not protected either, so if it throws, the stream that is kept is also left open. I'll drop the duplicate open and close the stream in a finally block around the compress call.

In the upload response handler, checkProceedToPay() runs only when the response has a non-null "a_url". Every other outcome falls through and leaves the progress bar showing: a missing URL, a parse exception, or the outer exception. I'd rather not add dismiss calls on each branch. Instead I'll call dismissProgressBar() once at the end of the method and return right after checkProceedToPay(), so the success path keeps its own progress handling and does not get its spinner closed underneath it. A test should cover three cases: an upload response without "a_url" and a thrown exception, where the spinner should be gone afterwards, and a good response, which should still lead into checkProceedToPay.

onRequestPermissionsResult checks only the request code, so a denial still creates the storage directory and goes on toward the upload. I'll also require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. The empty-array case covers an interrupted request. Lastly, the success redirect uses a new Timer() that is never cancelled, which keeps its thread alive after the task runs. I'll keep a final reference to it and cancel it at the start of run(), which stops further scheduling but lets the current task finish. The cart clearing and HomeActivity navigation stay as they are.